After a cut is saved with advanced editing turned on, it should open in the cut viewer and from there in the refine screen. There the brush can erase from the cut or restore from the source photo. Today the cut screen does not hand off the cut's working files under the names the refine screen reads. It also calls many Fragment, FragmentTransaction, ActionBar and Snackbar methods by short, unclear names that do not exist, so the cut screen does not build. The cut screen should build again, and a saved cut should reach refining with its untrimmed, original and trimmed paths intact.

This fragment drives the manual cut screen. It inflates the layout and shows the hint fragment when screen hints are enabled. It restores the stored cut style, asks for storage permission on resume and recycles bitmaps on destroy. When a cut is saved with openAdvanceEdit, it starts CutPhotoViewerScreen with "imgPath" plus three extras on AdvanceEditScreen. Today almost every framework call goes through short names whose meaning is unclear: n(), p(), s(), k(), t(), x(), z(), a(...), g(...), f().a(true), ft.a/ft.b, Snackbar .e(), androidx.core.content.a_2.b, and lifecycle overrides named E() and G(). None of these match the AndroidX Fragment, FragmentTransaction, ActionBar, Snackbar or ContextCompat API, so the class cannot compile.

The second break is the hand-off to refining. AdvanceEditScreen reads EXTRA_CROPPED_IMAGE_PATH, EXTRA_ORIGINAL_PATH and EXTRA_TRIMMED_IMAGE_PATH. The fragment still passes EXTRA_CROP_PATH and EXTRA_OUTPUT_PATH, which AdvanceEditScreen does not define. CutPhotoViewerScreen forwards the cropped and original extras from its own intent into AdvanceEditScreen, so the fragment has to use exactly those keys. The same applies to the hint fragment: I call setHintForStep instead of notifyStep, and I probably need to confirm on CutInfoFragment that this is the method it exposes.

I map each call to the API it stands for and check each against how it is used. n() becomes getContext() wherever PreferenceHelper needs a context. p() becomes getActivity(), including in onAttach. s() becomes getResources(), k() becomes getArguments(), g(args) becomes setArguments(args), and a(R.string...) becomes getString. E() and G() become onResume and onDestroy, so the permission request and the bitmap recycling run in the real lifecycle. Transactions use beginTransaction, add, remove, commit and findFragmentByTag. The action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and hide, the snackbars use show(), and the permission check uses ContextCompat.checkSelfPermission. I keep the shape-dialog code on getFragmentManager() and the hint-fragment code on the activity's support fragment manager, because those are the managers the surrounding logic expects. I don't switch everything to getChildFragmentManager, which would change where R.id.ll_cut_info is resolved.

A few behaviours need care. In replaceFragment, x() reads as isAdded(), since the guard must prevent adding the hint fragment twice. In showFragment, ft.a(fragment) with a single argument is remove. Despite its name, showFragment removes the hint fragment when the close-info button is pressed while it is visible, so z() is isVisible(). notifyCutStep keeps its three-way guard (hints enabled, added, visible) so that setHintForStep never touches a detached fragment. The save path keeps its getActivity() != null check before starting the viewer, because the save finishes asynchronously and the fragment may already be detached.

The viewer passes its "imgPath" as "editimagepath". If the trimmed extra is missing, AdvanceEditScreen falls back to that path, and here it is the same outputPath, so the trimmed path stays consistent either way. The cropped and original paths come from cutImagePath and maskImagePath. I should still check that those names really hold the untrimmed cut and the source photo at the same size, since the refine screen restores from the original pixel for pixel.

A test should start CutPhotoViewerScreen with the three extras and trigger onEditClicked. It should then check that the started AdvanceEditScreen intent carries the same cropped and original paths, plus "editimagepath" equal to imgPath. Alongside AdvanceEditScreenTest, it should confirm that saving writes the trimmed result back to the cut's path and returns RESULT_OK, so the viewer reloads the refined cut.